Tapping confirm on the Sheba entry screen opens the confirmation dialog even when fewer than 24 characters have been typed. Confirmation should only be offered once the full 24-character number is entered, so users cannot submit a partial Sheba number.

Today the confirm click handler gates on the alpha of `binding.enterSheba`. That alpha only drops to 0.5 while the caution dialog is open and goes back to 1 when either dialog button is pressed. It says nothing about how much has been typed. So with, say, 10 digits and no error from `check_error()`, the click goes straight to `Caution`. The confirm button's own alpha is the signal that already tracks a complete 24-character entry. I should check in the text-change handling that it really is set to 1 only at full length and dimmed otherwise.

Rather than add a separate length check in the click handler, I'll gate on `binding.shebaConfirm.getAlpha() == 1` and keep the inner `check_error()` test. The visible dimmed state and the behaviour then stay in step. The comment needs updating to describe the new meaning.

The wallet test should type a partial number, tap confirm, and assert that no new dialog appeared. It should then finish the 24 digits and confirm as before.